Every Robolectric test class across the modules, BindingLayoutsTest included, pins its application to the bare Application class in its own annotation. That repeated boilerplate should go, so the tests rely on the module's normal Robolectric setup instead of each class choosing an application.

BindingLayoutsTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. DialogFactoryTest, SwipeMenuListViewTest, ResourceIdsTest, BaseListAdapterTest, BaseActivityTest and GraphqlTaskTest all repeat the same line. Keeping a per-class override means every new test has to copy it, and the classes can drift apart. So I am dropping the annotation and its two imports everywhere at once, rather than adding it to a shared base class.

I still need to check what application Robolectric picks up once the override is gone. If a module's manifest declares a custom Application whose onCreate needs services that are missing in tests, that module probably needs its own Robolectric configuration. BindingLayoutsTest only inflates layouts through a ContextThemeWrapper and checks the binding types, so it should not depend on which application runs. The real check is that every affected test class still runs and passes without the override.